The 내 정보 settings page (ETC) shows only the user's name, phone number and a logout button. There is no way to see or change the profile picture from it, and the menu tiles that lead to the other account screens (notices, fees and so on) do not appear. The page should show the profile picture, and tapping it should let the user pick and crop a new one that appears on the page right away. The page should also show the menu grid so the other screens can be reached again.

Right now ETC's onCreateView only wires up the name and phone text views and Button_Logout. onClick has a single case, for logout, which builds an AlertDialog on the view's window context. The class already declares REQUEST_GALLARY, but nothing uses it. There is no view for the picture and no grid. The crop screen, ETC_State_ImageCrop, and the tile adapter, ETC_menuGridAdapter, already exist, so the work is to hook them up from this fragment.

In onCreateView I look up etc_profile_image and etc_menu_grid, which the layout probably needs to gain. I make the fragment the image's click listener, next to logout, so one onClick still dispatches everything. I give the grid a new ETC_menuGridAdapter built on getActivity(). The adapter's views probably handle their own clicks, so each tile starts its screen itself. Tapping the image starts ETC_State_ImageCrop with startActivityForResult and REQUEST_GALLARY. I could have the crop screen save the picture somewhere and have ETC reload it in onResume, but passing the bitmap back in the result intent keeps this small. The crop screen probably returns result code 1 with a 200 px bitmap under "myProfileImg_m". I still need to check that key and that size against ETC_State_ImageCrop.

In onActivityResult I set the bitmap only when the request code is REQUEST_GALLARY and the result code is exactly 1. A cancel, or any other code, leaves the current image alone. Under that condition I read data without a null check, because I expect the crop screen always to fill it when it returns 1. The override calls super first, so nothing else the base class might do is lost. The logout dialog stays as it is.

A test should host ETC in a FragmentActivity and then check a few things:
- tapping a grid tile starts that tile's screen;
- tapping the profile image starts ETC_State_ImageCrop;
- a result of 1 with a bitmap puts that bitmap in the image view;
- a cancelled result leaves the image view unchanged.